The guidance message on the ID document overlay doesn't show up. It should appear on top of its background panel, both in the flexible tab reader layout and in the standard bottom-bar layout, so users can see how to position their document.

In IdDocumentOverlay, the message is drawn onto the canvas with selectWheelTxtvalue before the background shape is drawn with bgRect. Canvas draws in painter's order, so the shape paints over the text. In the flexible tab reader branch, the rounded rect spans height-450 to height-300, and the text baseline at height-358.5 falls inside it. In the other branch, the full-width rect covers height-150 to the bottom, and the baseline sits at height-50. If bgRect is opaque, which is probably the case, the text is hidden. The fix is to swap the draw order in both branches: background first, then text. The coordinates and paints stay the same.

Changing bgRect's alpha would also keep the text visible, but it would still paint over the glyphs and dull them. Ordering is the correct fix. Any other overlay code that draws text before its backdrop still needs a look. A test should render both branches and check that pixels at the text baseline differ from the bgRect colour.